FontCache's method names are inconsistent and misleading. Several names describe the wrong thing, and one name, getFontByName, is reused for unrelated lookups. The section view's line-number and marker drawing still calls the old names and has to follow the renamed FontCache API. The aim is code that compiles and reads clearly, with rendering unchanged.

The section view uses FontCache in two places. It builds a 1-unit stroke for the marker with createStroke(0, 1, null). For the line-number gutter, it gets a 40-size font set from the attributes with getFontByName(manager, attributes, attributes, 40), then derives metrics and an optional scaled set from it. FontCache is being reorganised. The attribute-plus-size lookup becomes getFontSetForSizes, the name the text-run views now use for their 10/32 pt cases. getFontByName is kept for the true name/style/size lookup, as in the watermark sizing code. The stroke factory moves under the name getPaintFont; that name is unclear for a stroke, but it is what FontCache exposes now.

I only retarget these two calls and keep the arguments exactly as they are. getFontMetrics and scaleFontSet are already the current names, so they stay. The marker branches by getDirection and the restore of colour, font and stroke stay untouched. Other FontCache callers elsewhere in the project still need a check. A test should confirm the file compiles against the new FontCache, and that the line numbers and the section marker render with the same size, position and stroke width as before.